The group-toggle listener on the RP contracts expandable list fires whenever a group header view is built or rebound, not only when the user expands or collapses a group. Scrolling or redrawing can therefore send spurious or repeated expand and collapse events. It should report exactly one event per actual expand or collapse.

Right now `getGroupView` calls `listener.onGroupToggled` on every invocation. When `isExpanded` is true it passes true and the `transportType`. Otherwise it passes false and null. `getGroupView` is a rendering callback, so the list calls it whenever it lays out or recycles a header. That ties listener notifications to view binding instead of user actions. A collapsed header scrolling back into view, for example, fires another false/null even though nothing changed.

`BaseExpandableListAdapter` already provides `onGroupExpanded` and `onGroupCollapsed`, which I'll override. Each calls super first, then notifies the listener. I considered guarding inside `getGroupView` by tracking the previous state, but that duplicates what the list already knows and is fragile under view recycling.

For expansion I need the transport type, and `getGroup(groupPosition)` probably returns the `RPContractTransportType`, so I cast it. Collapse keeps its current contract and passes false and null. The indicator and background styling stay in `getGroupView`.

A test should check that rebinding a group view triggers no listener call. Expanding should produce one true call with the right type, and collapsing one false/null call.